On the registration screen, tapping Continue while the Firebase token is still missing leaves the button dead. The app seems to show a toast, but the button stays disabled, so the user cannot retry once the token arrives and is stuck on the screen. Continue should stay usable whenever no registration request was actually sent. It should still block repeated taps while a request is in flight, and enable again after a server error.

In RegistrationFragment's click handler, once the phone number passes isNumberValid, the code calls registrationContinueButton.clickable(false) before it checks firebaseToken and deviceTask.result. The comment says only an error from the view model enables the button again. But if the token is null, or the device task has no result, registerUser is never called, so that error path never runs and the button stays disabled for good. Probably the missing-token path is what shows registration_toast_message. I'll move the clickable(false) call inside the deviceTask.result branch, just before registerUser. That way the button is disabled exactly when a request goes out. I could re-enable it in each early-exit branch instead, but that spreads the state across several paths and is easy to miss. A side effect is that a null device result also leaves the button enabled, which fits the same rule.

The onboarding test should pin both paths. First, set activity.firebaseToken to null, tap Continue, and expect the toast with the click listener still attached. Then restore the token, restart the server elsewhere, tap again, and check that the listener is gone straight away. After the server-unavailable toast, the button should be clickable again, still on registrationFragment. While I'm in that file, I'll also assert that the start screen requests POST_NOTIFICATIONS and shows the "Full screen notification" dialog. The AlertDialog import probably becomes unused. The shared AppTest setup resets AppInitializer's static and closes launched activities after each test, so ProcessLifecycleOwner doesn't leak between tests.